API-level checks in the foreground-service helpers compare Build.VERSION.SDK_INT against bare numbers such as 34, 29 and 24. That makes the intent harder to read and inconsistent with the rest of the codebase. These checks should use the named platform version codes, with behaviour left unchanged.

Today startForegroundCompat dispatches on SDK_INT >= 34 and >= 29, falling back to the two-argument startForeground. stopForegroundCompat uses the int-flag stopForeground from 24 and the boolean form below that. Readers have to map these numbers to releases by memory, and lint tooling recognises the named constants better. The same cleanup is being applied across other classes, such as the receiver-registration and package-restricted broadcast code, so this file should match. I'll swap in Build.VERSION_CODES.UPSIDE_DOWN_CAKE, Q and N, which equal 34, 29 and 24, so each branch boundary stays exactly where it is.

I'm not adding a wrapper or central helper for SDK checks. That would be a wider refactor than a readability pass needs. The comments already describe the ranges in API numbers and still hold. Checks on the app's targetSdkVersion elsewhere stay as plain numbers such as 33 and 34, because those are target values rather than device checks. Since nothing changes in behaviour, a test only needs to confirm the same Impl branch is chosen at 23/24, 28/29 and 33/34, for example under Robolectric.